The `PreferenceValueFactory` implementations, such as the arcade, offers, surveys, shopping and web view handlers, carry method names that mislead. The entry point reads as if it applies a preference, yet it handles a navigation route and shows a screen. The builder reads as if it creates a preference, yet it returns a `BaseFragment`. The names should say what the methods do, so the routing code can be read and extended without confusion.

Every `PreferenceValueFactory` implementation today has these two methods among its overrides. `applyPreference` works out enabled, visible and pinned state from the nullable `PreferenceFlags`, or in `ArcadeTabFactory` session and navigation settings, and passes a fragment to `BusProvider.getNavigator().showFragment`. `createPreference` builds and returns a `BaseFragment` from the extras bundle, and in some implementations the key. Neither method applies or creates a preference. The names probably come from an earlier idea of what the interface was for. I'll rename them to `handlePath` and `createFragment`. I'll keep the parameter lists, the `@Override`s and the bodies as they are, because this is purely a naming fix. Changing the default flag values or the bundle handling would mix behaviour changes into a rename.

Since these are interface methods, the interface declaration has to change along with every implementer. Each internal call from the entry point to the builder has to follow. Any dispatcher that calls the old entry point on a factory also needs a look, and so do any mocks in tests. Missing one implementer breaks the build, which helps, but a leftover overload would compile silently. A test should route a key through the dispatcher and check that the expected fragment type is shown with the same flags as before.